In LoginAndOut, the parameter of configFactory is named ConnectionFactory, which is the same as its type. Every call in the method reads like a static call on the class, and that hurts readability and invites mistakes. The parameter should get a conventional lower-case name, and behaviour must stay exactly the same.

Right now configFactory takes a parameter called ConnectionFactory, the same name as its type. It sets the URI from the bank parameter GzcbMetaDataImpl.uri, a Content-Length header from length, and a Content-Type of text/xml with the request charset. Because the parameter shadows the type name, calls like ConnectionFactory.setUri look like static calls. A reader, or a later edit, could easily confuse the instance with the class. I'm renaming the parameter to factory and updating the three calls that use it. The body stays the same.

Renaming a parameter changes nothing outside the method. Overrides and callers pass the argument by position, so no other code has to change. The same cleanup applies in SignService, where sidnedContent becomes signedContent. No new test is needed. The existing behaviour, the URI and both headers being set, should simply still hold after the rename.